The item rank screen in the sales section has three problems. After another screen hands it data without asking for a refresh, it keeps the shown rows, as intended, but its search and refresh then appear to do nothing. The same happens on the other sales list screens (items, refunds, order cancels, card and cash payments). For stores whose currency has cents, sorting by total amount ignores the cents, and the row amounts lose them, even under a device locale with a decimal comma. The quantity chart also shows the wrong bars when two rows share an item name.

In the setup branch of FragmentSaleItemRank, a handoff flagged for refresh is consumed with setData(null) and then loads. A handoff without refresh (map != null) just returns so the shown list stays. That return leaves the handed data in place. Any later pass through the same branch, such as the search button or pull to refresh, probably still finds map non-null and returns again. The screen is then stuck until the menu replaces the data. The fix is to clear the data with setData(null) before returning. The first visit still keeps what is shown, and every later visit loads normally. I thought about clearing it in the search and refresh handlers instead, but consuming it where it is read keeps the rule in one spot. It also matches the refresh branch beside it. FragmentSaleItem, FragmentSalesRefund, FragmentOrderCancel, FragmentSalesPayCash and FragmentSalesPayCard share the same early return. FragmentSalesPayCard's final else also covers the non-refresh handoff. Each needs the same one-line consumption, or the bug only moves.

The total amount sort compares MapUtils.getInteger of TAMT. That truncates values with cents, so 4.25 and 4.75 count as equal and keep whatever order they came in. Comparing with getDouble in both the ascending and descending comparators orders them correctly. A row with no TAMT would still fail in compareTo, as it does today. The adapter has the same truncation: it reads TAMT into an int before formatting. It needs to read a double so the currency digits can show the cents.

While in the adapter, I need to check the QTY_PER rounding. It formats with the default locale and parses the result back with Double.parseDouble. Under a German locale, String.format gives "12,3", which parseDouble rejects. Formatting with Locale.US keeps the parse working everywhere. The shown text still goes through the normal formatters.

The chart builds countMap keyed by ITEM_NAME, with a missing name becoming "". When two rows share a name, the later QTY overwrites the earlier one, so rows A(3), B(5), A(2) draw 2, 5, 2. Keying by the row index gives each bar its own QTY. I could read QTY straight from each row and drop the map. Keeping the map with index keys changes less in the loop that builds the BarEntry list, and the 0 default for a missing QTY stays.

Tests should cover three things. First, log in to a two-digit-currency store under Locale.GERMANY, open item rank, and check that every row's amount, formatted with two digits, matches the backend. That includes a row like Lemonade with 4,25. Second, for each of the six list screens, hand data without refresh, confirm the rows stay, then trigger refresh and confirm it loads again. The menu's next handoff should still reset the screen. Third, a chart check with duplicate item names would be useful if the harness can read bar values.